The goods search screen ends load-more whenever a returned page does not hold exactly 20 items. That 20 is a bare literal, repeated in several places and in the tab fragments too. Nothing ties it to the page size the request actually asks for. If the request size ever changes, the lists would stop paging early or never stop, and nothing would flag the mismatch. The end-of-list check should follow the real page size.

In GoodsSearchActivity, three result-handling paths each test `goodsListEntity.getData().size() != 20` and call `mGoodsListAdapter.loadMoreEnd()` when it holds. The comments there describe the same rule: a page of exactly 20 keeps load-more on, and 13 stops it. The 20 is probably the page size the search request sends, but it lives only as a hard-coded number in the view. Nothing forces the two to agree. The tab fragments (TabNormalFragment, TabSelectFragment, TabSuggestionFragment) repeat the same literal in their own checks.

I want the comparison to read from the same place the request gets its size. For search, that is a `PAGE_SIZE` constant on GoodsSearchModel, which the activity imports. Each tab fragment instead refers to its own presenter's `PAGE_SIZE`, whichever class builds that tab's request. Those constants and the request code that uses them are not in this file, so I still need to confirm that the query parameters read them rather than their own 20. The "not equal" test stays as it is. A full page still keeps paging alive, and any shorter page ends it. A tests should pin down that a page of exactly PAGE_SIZE items leaves load-more enabled, a shorter one calls loadMoreEnd, and an empty page also ends it. The comments that mention 20 can stay as examples as long as the value is still 20.